The receiver thread that reassembles device frames and broadcasts parsed results is unreliable. It can sleep through newly queued data. When it is cancelled it can stay stuck waiting instead of ending. After a frame has been handed out, a short follow-up chunk can still be written into that frame's array. An alarm-list frame holding several records produces one broadcast per record instead of one broadcast carrying the whole list.

The wanted behaviour is that queued data is always processed, cancel reliably ends the thread, finished frames stay untouched, and each alarm frame yields exactly one broadcast.

The run loop waits on mInnerCondition whenever it finds nothing to do. Its only exit is the mIsRun flag. The decision to wait is made before the lock is held, and the wait itself happens under the lock. If addDataBuffer queues a chunk and signals in that gap, the signal reaches nobody, and the thread sleeps until some later chunk arrives. cancel() has the same gap in a worse form. It signals first and clears mIsRun afterwards. A thread woken by that signal can still see the flag as true and go back to waiting, and then nothing will ever wake it. The flag is also a plain field written from another thread, so the loop has no guarantee of seeing the new value at all.

My fix is to make mIsRun volatile and to clear it before signalling in cancel(). In the loop, I re-check the flag and whether nReceiveQueue is empty while holding the same lock that addDataBuffer and cancel signal under, and I await only if the thread should still run and the queue is still empty. Once that check is under the lock, a signal cannot slip in between the check and the await. Interrupts stay as they are: they are logged and the loop goes on, so only the flag ends the thread. I also wrap the queue clear in cancel() in a block synchronized on nReceiveQueue. I expect this matches how the other paths touch the queue, but that is worth confirming.

The frame assembler has a separate problem. When dataSize reaches dataMaxSize it resets the counters and returns bytes, but the field keeps pointing at the same array. A later chunk shorter than 4 bytes, arriving while no frame is in progress, is not read as a header. It only extends whatever array is left, so it writes into a frame a consumer already holds. I hand the array out through a local variable and set bytes to null, so a short chunk can only extend a frame that is actually in progress. The short-chunk path then needs a look to make sure it copes with a null array.

In the alarm parser, the broadcast is built inside the per-record loop and reuses the growing removeList. A frame with two records therefore sends two intents, and each carries the shared list. Moving the broadcast after the loop gives one intent per frame with every record in it.

A test should start the thread itself, so that data can be queued before it starts. It should also listen for the alarm action. After feeding a device-info frame, a settings frame and one alarm frame with two records, it should wait briefly and assert that exactly three broadcasts arrive. The alarm broadcast should hold two entries, and the second should read 09:00. On the sending side, BleSend's default alarm type currently omits the type-specific block even though the length byte counts it. It needs to send that block the way type 0 does, so that records built for test frames and real devices match what this parser expects.